News detail pages fail when the news data has no "hmas_attachments" field. This happens whether the data arrives as page parameters or from the network. When the request succeeds but carries no usable data, the page also never finishes loading. Either way the article does not show. Articles without attachments should still render, and an empty response should end the wait instead of leaving the page stuck.

In NewsDetailActivity, both the parameter path and the network path read "hmas_attachments" with getString. On a JSONObject that throws when the key is absent, even though the body in "hmas_html" is there and HtmlBuilder.buildHtml could render it. I'll switch those two reads to optString with "{}" as the fallback. That matches how PlatformWebView already treats attachments, where a "[]" value is normalised to an empty object. I'm leaving "hmas_html" on getString, because with no body there is nothing to show.

The network branch sits inside a suspended continuation. When the success check fails, no branch resumes it, so the coroutine waits forever. I'll add an else that resumes with an empty string. I still need to look at how callers handle an empty contentPath, since they probably treat it as "nothing to load". Tests should cover three cases: payloads missing "hmas_attachments" on both paths still produce HTML, and a success callback without usable data resumes with "".